The lookup helpers in RegularManager have opaque letter-and-number names such as findRegularInMapB, getRegularsByValues and getNameFromSourceI. Callers like the work-experience editor cannot tell from the name which dictionary is consulted: industry, profession or job type. We want every lookup named after the dictionary it serves. Screen behaviour must not change, so that misuse becomes easy to spot and new code is easier to write.

In the work-experience editor, three calls reach into RegularManager through names that hide what they do. findRegularInMapB turns each stored company industry code into a RegularDto for selectedIndustries. getRegularsByValues builds the profession list kept per job entry in professionsByIndex. getNameFromSourceI gives the localized job-nature label for jobTypeTextValue. The letters match RegularManager's internal maps, which are being renamed to districtMap, industryMap, professionMap and majorMap, and the letters stop meaning anything once those fields are renamed. The caller names should follow: findIndustry, getProfessionsByValues and getJobTypeName. I keep the signatures and return types the same, so the null checks, the size check and the loop that joins names with getDataNameByLanguage stay untouched.

This is a rename only, so every call site across the project has to move at the same time. That includes EditJobInfoActivity and the DataRepository list getters used by the tests. Otherwise the build fails. I rename instead of adding aliases so that no ambiguous name is left behind. The tests should check that each renamed lookup still resolves the same codes to the same names in both languages, and that an unknown code still gives an empty result.